In the business number header, a long formatted phone number pushes the dropdown arrow icon out of view or squashes it when the user has more than one business number. The arrow needs to stay visible beside the number at any text length, so users can still open the number picker.

BusinessNumberUI lays out a Row with SpaceBetween arrangement and vertical centering. Its first child is BusinessNumberTitle, which shows the formatted bNumber, and when bNumbers has more than one entry an arrow Image follows. Row measures its children in order with no weights set. So a wide title can take up all the width, and the arrow gets little or no space and is squeezed or cut off.

My fix wraps the title in a Box with Modifier.weight(1f, fill = false). A weighted child is measured after the unweighted arrow, so the arrow always gets its width first. With fill = false, a short number keeps its natural size and SpaceBetween still places the arrow at the far end. I wrap the title rather than change BusinessNumberTitle because I don't know its other callers. I still need to check that BusinessNumberTitle truncates or wraps well when it is given limited width. A UI test should cover a very long number with more than one entry, where the arrow stays visible, and a short number, where the layout looks the same as now.